Every screen calls the shared bottom tab bar with its own parameter names: tabs or items, onTabClick, onClick, onItemClick or onItemSelected, and selected versus isSelected on tab items. The new-releases screen no longer matches the component. All callers should compile against one consistent API.

The theater new-releases screen passes tabs and onTabClick to HappyCommunityTabBar, and in buildTheaterNewReleasesTabItems it marks the theater tab with selected = true. The shared component now lives in core ui with a single signature: items, onTabSelected taking the whole tab item, and a data class whose fields are label, iconRes, isSelected, iconWidth and iconHeight. So this call site no longer resolves. The fix is to rename the arguments here to items and onTabSelected and switch selected to isSelected. The label and icon are passed positionally, which already matches the order label, iconRes.

I'm not adding aliases or overloads to the component for each old name. One name per concept is the point. The other screens need the same renames. The theater home screen's callback takes a string, so it has to adapt with it.label. I should check that onTabClick here accepts a HappyCommunityTabItem, because otherwise it needs the same kind of wrapper. A compile of all callers is the main check. A UI test could confirm that tapping a tab delivers the matching item.